Several activities check the Android version against a bare 21 and mix fully qualified class names with short ones. The code should name the API level and use imported class names consistently, so it is easier to read. Nothing visible to users should change.

In this activity, the status bar block runs when Build.VERSION.SDK_INT >= 21. That 21 is a bare number, and only the comment says it means API 21. The list item click handler casts to android.widget.TextView by its full name before it reads item_text_en and speaks the text with QUEUE_FLUSH. Build.VERSION_CODES.LOLLIPOP has the value 21. If I keep the same >= comparison, the gate still opens on API 21 and above. Nothing changes at runtime; the only gain is readability.

The same clean-up belongs in ViewContentActivity and GrammarTestActivity. Both currently write android.os.Build in full, so each needs an import of android.os.Build. In EGStartActivity the share intent passes android.content.Intent.EXTRA_TEXT, which can drop to Intent.EXTRA_TEXT because Intent is already used unqualified there. Here I still need to confirm that TextView is imported, or else add the import. A test only needs to confirm that the code compiles and that behaviour is unchanged: the status bar is coloured on API 21 and above, and a tap still speaks the row's item_text_en text.